On the add-friend and edit-friend screens, once the soft keyboard is up for the name field, tapping the empty background does nothing and the keyboard stays open. It covers the save button and the avatar controls. Users expect a tap outside the text field to close the keyboard, as it does on other screens. Both friend screens should dismiss the keyboard on a background tap, and the friend-screen tests should check this behaviour.

Right now the root RelativeLayouts of AddFriendActivity (mRlAddFriend) and EditFriendActivity (mRlAddFriendEdit) have no click listener. Only the avatar, save, back and, on the add screen, upload views are registered with the activity's OnClickListener, so a tap on the background goes nowhere. The simplest fix is to register each root layout with the same listener, `this`, and let onClick handle that id by hiding the soft input. That matches how each screen already routes its other clicks. Putting a focus-change or touch interceptor on the whole window would be heavier and would also catch taps on real controls. The onClick branch for these ids still needs a look to confirm that it hides the keyboard through InputMethodManager with a valid window token.

In FriendScreensTest I want a shared helper that works for both activities. It gets the InputMethodManager from the app context, shows the soft input on the root view, performs a click on that root, and asserts that the Robolectric shadow reports the keyboard as not visible. I call it in the add flow after the name is typed and before save, and in the edit flow after the rename and before save. That way the background tap is tested with real input in place, and the later save assertions confirm that the tap doesn't disturb the form state.